The verify-reset-password presenter still uses the old base-presenter request call and the old view callbacks for success and messages, while the other account presenters are moving to a shared naming. It should follow the same conventions so it keeps building and behaves consistently.

Today the presenter sends verifyResetPwd with loginPhone, oldPwd, pwd, rePwd, code and captchaCode through request(...). On success it ignores the body and calls view.onVerifySuccess(). It routes server messages to view.showMessage(message, null) and calls hideLoading in the finishing hook. The register, forget-password, reset, SMS and update-password presenters are all switching to subscribe(...) and to view.showError(...) for messages, so the base presenter and view contracts are probably being renamed together. This presenter has to move with them or it stops compiling. I could keep a request alias in the base class instead, but two names for one thing is what this cleanup removes.

I'll call subscribe, rename the success callback to navigateToReset, since that describes what the view does next, and send messages through showError, still with a null tag. The API method name and argument order stay as they are. The contract interface and the implementing view still need a look. A test should check that any success, even with a null body, triggers navigateToReset once, that messages reach showError with a null tag, and that hideLoading still runs.